Posting a board to `/api/agiles/{id}` does not reliably keep the colour coding and swimlane settings it is sent. The colour coding also reads back only as a generic coding, so its concrete fields, such as a field-based coding's prototype or a project-based coding's project colours, do not appear. A client that sends `{"$type":"FieldBasedColorCoding","prototype":{...}}` or attribute-based swimlanes should find them stored on the board. They should read back in the POST response, in `GET /api/agiles/{id}` and in `/api/agiles`. Switching the coding to project-based, or posting `null`, should take effect too.

Right now `Agile` handles its two polymorphic children differently. `swimlaneSettings` uses an anonymous `ChildWrapper` subclass that overrides `getValue`. It checks the stored entity's type against `XdIssueBasedSwimlaneSettings.entityType` and wraps the entity as `IssueBasedSwimlaneSettings` or `AttributeBasedSwimlaneSettings`. `colorCoding` uses the plain `child(ColorCoding::agile)` helper. That helper probably wraps whatever is stored as the base `ColorCoding`, so `prototype` and `projectColors` are not part of what the resource can render. That would explain why a requested `colorCoding(prototype(name),projectColors(...))` comes back without them.

The write side is the other half. `updateFrom` calls `apply(that, Agile::swimlaneSettings)` and `apply(that, Agile::colorCoding)` with no action of their own. From the symptom, that default path probably does not turn a posted body with a `$type` into a new child entity linked to this board. I still need to confirm exactly what it does. What I want is the posted object stored as the board's new child in place of the old one. `saveChild` in the db util, given the owner and the child's parent property (`SwimlaneSettings::parent`, `ColorCoding::agile`), looks like the right way to do that. I'll pass it as the block to `apply` for both properties.

For reading, I'll pull the anonymous wrapper out into one small private class, `ConcreteChild`. It extends `ChildWrapper<Agile, Target>` and takes a function from the stored type name to the concrete class. Swimlane settings keep their existing mapping. Colour coding maps `XdFieldBasedColorCoding.entityType` to `FieldBasedColorCoding` and everything else to `ProjectBasedColorCoding`. Copying the anonymous object a second time would also work. But the two copies would differ only in the mapping, and one class keeps them from drifting apart. Both properties then go through `nullableDelegate`, as swimlanes already do, and the `child` import becomes unused. I'm not adding a new generic helper to the db layer, because this type dispatch only matters on the board for now.

Edge cases. If the coding falls through to the else branch, it is treated as project-based. That holds as long as those are the only two coding kinds, and the same goes for swimlanes. Posting `null` makes `that.colorCoding?.saveChild(...)` do nothing. The clearing then has to come from `apply` itself, so I need to check that a provided null still unlinks the old child before I rely on it. When the coding switches from field-based to project-based, the old child must be replaced, not left orphaned next to the new one. I also have to check that the posted coding's `projectColors` get filled in for the board's projects on save.

Related work goes with this. `ParentManyWrapper` gains a `parentName` so the parent-side link name can differ from the child property's name. `Sprint.issues` moves to a many-to-many collection that goes through `addIssue`/`removeIssue`. Both belong to the same effort of making posted board data stick, and I'll keep them in step.

The test has to pin down a few things. A guest posting a board with an extra column ("Done"), a field-based coding on State and attribute-based swimlanes with the value "Open" sees all three in the POST response, in `GET /api/agiles/{id}` and in the board list. A later post of `{"$type":"ProjectBasedColorCoding"}` returns `projectColors` with the board's project short name. A post of `null` returns `"colorCoding":null`.